On the account management screen, tapping the WeChat or Alipay switch does nothing, so users cannot bind or unbind those accounts from there. Separately, after an account is cancelled on the log-off screen, the user stays signed in on this screen instead of being returned to the login flow. Both switches should start a bind or unbind, and a completed cancellation should send the user back to login.

Today addEventListener only observes view-model events such as showMessageEvent. Nothing listens for clicks on setWechat or setAlipay, so a tap never reaches the view model. The view model already exposes observable fields wechatEvent and alipayEvent. I think the simplest wiring is for each click listener to set a fresh Event holding an empty string. A new Event instance on every tap should make the observable fire again on repeat taps, since the value really changes. Whether that request becomes a bind or an unbind is for the view model to decide, probably from the current binding state. I still need to check that the view model handles those fields.

For cancellation, the log-off screen probably posts AccountManagementViewModel.EventNew with tag cancelNextEvent over the event bus. I'll add a @Subscribe method on the main thread that calls restartApp when that tag arrives and ignores other tags. I need to confirm the fragment registers with the bus. A test should check that each tap sets a new event, and that only cancelNextEvent triggers the restart.